The online rummy waiting screen closes itself the moment it appears, so a player who picks a stake never sees the lobby and cannot invite anyone to the table. The waiting screen should stay open and let the player bring up the invite dialog, with a message that names the chosen stake.

Right now RummyModo_online.onStart calls super.onStart() and then finish(). Because of that, every launch of the waiting activity closes it straight away, whatever the apostas extra says. None of the waiting-room content, including the espera_convidar invite control, is ever usable. The fix is to delete the finish() call and leave the super call in place. I don't see a reason to add a guard condition. Nothing in onStart suggests the early finish depends on any state, so it looks like a leftover and not deliberate behaviour. Other code paths that close this activity for real reasons probably still need a look, but they stay as they are.

The test should launch the activity with apostas set to 50, let the main looper idle, and assert that isFinishing() is false. It then touches espera_convidar, using RummyTableTest.touch for both down and up. That means the invite has to work from touch events, not only a click. After that it takes the latest AlertDialog and checks that its convidar_edit text contains " 50 ", so the stake appears in the invite. A screenshot of the dialog documents how the waiting screen looks.